The facial videos screen only has a test for the default locale. It checks that the English list from the stubbed Firestore data is shown. Nothing covers what a user with a Spanish device sees. The screen is supposed to pick its video collection from the language setting of the current locale, so a Spanish device should list the Spanish videos. If that choice broke, Spanish users would silently get the wrong list, or none at all, and no test would fail. We want a test that pins down the Spanish list on a Spanish-configured device.

Right now the VideosTest case for the default locale builds FacialVideosActivity, grants the INTERNET permission through onRequestPermissionsResult with request code 101, and idles. It then measures and lays out the RecyclerView at 480 by 2000 so Robolectric creates the view holders. It reads each row as a Button and compares the labels to the four English titles from stubs/data/firestore.json, under videos_collection/english. The manual measure-and-layout step is what makes findViewHolderForAdapterPosition return something. A second test needs exactly the same step, so I'll pull it into a private helper that takes the activity and returns the shown buttons. Copying the three lines into a second test would be worse.

For the Spanish case I'll use Robolectric's @Config with qualifiers "es-rES" on the new test method only, not on the class. That way the existing default-locale test keeps running under the default configuration. Under that qualifier, values-es should supply the language_setting that points at the español document of videos_collection. The expected titles are the three Spanish entries in that stub: "Sonreír ampliamente", "Levantar las cejas" and "Inflar las mejillas".

It is worth asserting the exact ordered list, not just a count. That catches both a fallback to English (four items) and an ordering change. I should check that the stub really holds those three entries in that order, and that values-es actually defines the setting the activity reads. Otherwise the test would pass or fail for the wrong reason. The accented characters need the source file to be UTF-8, which Kotlin assumes. No production code should need to change, and the new import is just org.robolectric.annotation.Config.